The feedback screen no longer compiles against the reworked shared helpers. The permission extension is now called on the activity itself and takes a granted callback under a new parameter name. The image directory is exposed as a property rather than a getter. The feedback view model's loading call has been renamed. The screen needs to build and behave as before: types load on start and on retry, and the photo picker is gated on permissions.

XXBFeedbackActivity currently calls viewmodel.getChoices() in two places: from the retry click listener in initViews, and once after every observer is registered. It also calls the free-standing requestPermissionsInActivity with this@XXBFeedbackActivity as the first argument and the lambda passed as onGranted. It builds the crop file from FileStorageHelper.getImageDirectory(). The shared extension is being reshaped to use the activity as its receiver, with grantedCallback and deniedCallback parameters. FileStorageHelper now exposes imageDirectory as a property, and the view model's entry point is loadTypes(). Other callers such as PersonalActivity, BrowserActivity, AlbumUtils and AddTeacherWechatDialog move to the same forms.

Because the activity is the receiver, I drop the explicit activity argument and rename the named lambda to grantedCallback. The permission list and the explanatory text stay as they are. Ordering matters. loadTypes must still run after the observers are registered, and the picker must still start only inside the granted callback. The crop path is built the same way from imageDirectory plus "/temp/<millis>.jpg". A test should check that opening the screen and pressing retry each trigger one load. It should also check that denying permission never starts the picker.